The chat list adapter has three problems. Its message count and oldest-row queries pass the finished SQL through a format call, so a `%` in the WHERE condition can throw or change the query. `formatDate` puts the current time zone on the time formatter, not the date formatter that does the output. When binding a cell fails, the error is never logged and a half-filled cell is shown. Chat history should load reliably, dates should use the current zone, and a failed cell should be logged and shown empty.

The adapter builds `countSql` and a `SELECT * … ORDER BY _id ASC LIMIT 1` query from `whereCondition`. It then hands each string to `String.format(Locale.ENGLISH, …)` with no arguments. Nothing is being formatted, so the call adds only risk. If the condition ever holds a `%`, for example from a LIKE pattern or a message text, the formatter reads it as a conversion and throws or changes the query. I'm passing the strings straight to `chatDb.queryChat`. The sibling adapters and the page loader get the same change, so the count, the header probe and the paged loads all pass their SQL without a format call.

In `formatDate`, the default zone is set on `outputTimeFormat`, but `outputDateFormat` is the formatter that produces the result. The date formatter keeps whatever zone it was built with. The fix is to set the zone on the formatter that is actually used. Changing which formatter does the output would change the displayed style, and that is not what I want.

In the cell-binding catch, `ex.getStackTrace()` throws away its result, so failures are silent. The method then returns a cell with some listeners or text missing. I'll call `printStackTrace()` and return an inflated `em_custom_empty_cell`. I still need to confirm that this layout exists in the module. I also need to check whether `Locale` is used anywhere else in this file before dropping its import.

Tests should cover three things:
- A condition containing `%` gives the right count and no exception.
- `formatDate` follows a change to the default time zone.
- A forced binding exception returns the empty cell.